Converting an OFD document to PDF fails when the document asks for a font whose name is one of the standard PDF fonts, such as "Helvetica", and does not embed it. The conversion throws instead of treating that font as simply unavailable. Such a name should be resolved like any other missing font, falling back through the normal choices, so the page still renders with readable text.

When the resolver picks a BaseFont today, it walks the comma-separated fontFamily names, then the CJK_FONTS list. For each name it calls FontFactory.getFont with Identity-H encoding and embedding, then takes getBaseFont(), and a null result moves it to the next candidate. That null check only covers fonts that are not registered. A name like "Helvetica" matches a built-in standard PDF font. Those fonts do not support Identity-H, so FontFactory throws, probably an ExceptionConverter wrapping the underlying DocumentException. The exception escapes the loop and aborts the whole conversion rather than falling through to the next name or the final Helvetica/WINANSI fallback.

I'll put the lookup into one small private helper that both loops call. It catches ExceptionConverter and returns null, so a failed lookup looks the same as a missing font. Catching only that type keeps other failures visible. I won't pre-filter standard font names, because that would duplicate FontFactory's own knowledge. The test should build the sample OFD with its system font named "Helvetica" and check that page 2 still converts and that its extracted text is "Page 2".